FileConfiguration's config-loading method creates a `File` object it never uses, and it spells out the fully qualified `java.nio.file.Path` even though `Path` is already imported. This dead code and noise make the loader harder to read. Clean it up without changing how the config file is read or parsed.

In `loadConfigFile`, the code builds `jsonFile` from `configFile`, but nothing ever reads that variable. The actual read goes through `Files.readString` with the default charset, and the path is written as `java.nio.file.Path.of(configFile)` despite `java.nio.file.Path` being imported at the top. The unused local is probably left over from an earlier approach based on `java.io.File`. The `java.io.File` import is used only by that local, so it becomes dead once the local goes.

I'll remove the `jsonFile` local and the `java.io.File` import, and shorten the call to `Path.of(configFile)`. Behaviour stays the same: same path, same charset, same Gson parsing into `configMap`, and the same catch block. Constructing the `File` never touched the filesystem, so removing it changes no error paths. The compile is the main check. A test loading a sample JSON file and checking `configMap` would confirm nothing shifted.